Every time the login screen comes back to the foreground, it starts another subscription to login events on top of the ones already running. One authentication event then gets handled several times, so notifications or navigation can fire more than once. Each event should be handled exactly once, however often the screen is restarted.

In LoginFragment.onStart I call oktaLogin.subscribeOnLoginEvents(buildTrackingData()). I run it on dispatcherProvider.Main, forward each event to loginViewNotificationsHandler.handleAuthenticationEvent, and launch it with launchIn. I never keep the Job that launchIn returns, so nothing cancels the collection when the fragment stops. After a stop and start there are two collectors, after another cycle three, and each delivers every event. I still need to check which scope launchIn uses. If it outlives onStop, that explains the pile-up.

The fix is to keep the returned Job in a nullable loginEventsJob field and cancel any previous one before starting a new collection. That way at most one collector is alive at a time. Cancelling in onStop would also work. Cancelling at the start of onStart is the smaller change and also covers a start with no stop in between. A test should drive the fragment through start, stop and start again, emit one event, and check that handleAuthenticationEvent is called exactly once.